The file-existence helper in PackageUtils is named `exists2`. The name is unclear and hints at a second variant that callers might expect. The helper should be called `exists` so that install-dialog and install-handler code reads plainly. Its behaviour must stay exactly the same.

Today `PackageUtils.exists2(String filePath)` returns false for an empty path. Otherwise it returns `new File(filePath).exists()`. InstallDialogManager calls it twice. One call checks `entry.tag` before reading its last-modified time against `latest_download_last_modify`. The other checks `download.getTargetFilePath()` before comparing against `startTime`. DownloadInstallHandler also calls it on `record.tag` and reports an event when the file is missing. The "2" suffix says nothing useful, so I am giving the method the plain name rather than adding a wrapper alongside it. A wrapper would leave two names for one thing.

This is a pure rename. The method body, including the empty-path guard, stays as it is. Every caller has to switch in the same change or the build breaks. I still need to check whether PackageUtils already has an `exists` method with the same signature, because that would clash. I should also search the rest of the project for any remaining `exists2` references. A test should pin down that an empty path gives false, a missing file gives false, and an existing file gives true.